On the hospital item order confirmation screen, when the order result gives no last_time (it is 0), the date picker should offer only today. Instead it lands on a date about a month ahead. Buyers should only be able to pick today in that case.

When last_time is 0, defaultDate falls back to nowTimeStamp / 1000. nowTimeStamp comes from DateUtil.formatTimeStamp, fed the year, DateUtil.getMonth(nowTime) + 1 and the day. The one-month shift probably means getMonth already returns the calendar month (1–12) and formatTimeStamp expects that same value. If so, the extra + 1 pushes "today" one month forward. I still need to look at DateUtil to confirm both conventions before I simply drop the + 1 and pass getMonth as it is. I'm keeping formatTimeStamp rather than using nowTime.getTime() directly. It probably yields a date-only stamp, the start of the day, which is what last_time and updateDatePicker compare against. A raw current-time stamp would carry the time of day.

Today's code also has edge cases that the fix should remove. In December it would pass month 13. On days like the 31st, the next month may have no such day and roll over. A test should set last_time to 0 and check that the picker's range is exactly today. It should cover a December date and a 31st, and also check that a nonzero last_time is still used unchanged.